When a patient pays at the card gateway for an emergency call with a VIP doctor and returns to the assistant's home screen, no appointment is booked. The payment goes through but the call is lost. After a successful payment, the call should be booked using that payment.

In DocOneHomeFragment, returning to the screen resets chaeckDate. Only when isEmergencyCall is set does it call bookEmergencyAppointmentWithPack(true), which books against the pack. It then clears paymentStatus and isEmergencyCall. A paid call with a VIP doctor has no pack flag, so when the user comes back from the gateway with paymentStatus "1", nothing uses that status and it is wiped straight away. I'll add a branch after the pack check: when the flag is not set and paymentStatus equals "1", call bookEmergencyAppointmentWithPack(false). Keeping it as an else means a pack booking always wins and only one booking is made per return. The existing clearing stays as it is, so the payment can't be reused on the next return.

DoctorDetailFragment handles the same return path in Java and needs the same branch, comparing case-insensitively. A test should check three things. A declined payment books nothing. A paid one books the call. The pack path still books exactly once and uses one emergency count.